Both getFilePassword overloads in the Adabas runtime config implementation declare a local oldVal that they assign and never read. It is only there to hold the decrypt result before returning it. This adds noise and triggers unused-variable warnings. The getters should return the decrypted value directly and behave exactly as they do now, in line with the same tidying going on in the related factory classes.

Both getFilePassword() and getFilePassword(boolean isEncrypted) first throw UnresolvedProxyException when the object is a proxy that is not already resolving and cannot be resolved through the callback. They then compute decrypt(this.filePassword, AdabasRuntimeConfig.Properties.FILE_PASSWORD, this) and assign the result to a local String oldVal inside the return expression. Nothing ever reads oldVal, so it is dead weight. It probably also makes a reader wonder whether some "old value" bookkeeping was meant to happen, as it might in a setter. The boolean overload returns this.filePassword untouched when isEncrypted is true and decrypts otherwise. I keep that branch exactly as it is.

The fix is to drop the declaration and return the decrypt call directly. I don't rename the variable or move the decrypt into a helper, because the aim is only to remove the unused local without any change in behaviour. The proxy check, the exception and its arguments, the isEncrypted branch, and the arguments passed to decrypt all stay the same. The setters also use a newVal parameter. I leave them alone because the needless local is only in these getters. There is nothing else to update. A test, if one is added, should pin down that both getters return the decrypted value, that the boolean overload returns the raw stored value when isEncrypted is true, and that an unresolved proxy still throws.